BannerAd is built on a layer of internal wrapper types rather than the public Mobile Ads SDK and AndroidX APIs: its own ad view class, a custom activity host, opaque time marks and a custom load-result type. For a view target, the constructor also does the SDK's own loading work by hand, reading SDK flags and scheduling a background task. This makes the class hard to read and fragile across SDK updates. It should use the public AdView, AdRequest and AppCompatActivity, Kotlin time types and the project's ad load exception, while keeping banner loading, refresh expiry and logging behaviour the same.

Today BannerAd builds an AdViewImpl from an ActivityHost and stores its load timing as e_2 marks. It measures refresh expiry with calls like f_2.a.i().b(startTime) and b_2.c(elapsed, refreshInterval), and it receives load outcomes as a LoadResult. The worst part is the ViewTarget branch. It casts the view to AdViewContainer, asserts the main thread, and calls ph.a on the context. It then throws NullPointerException unless ri.f and a ConfigProvider flag are both true, and finally submits a TaskRunnable to ThreadPools.background. None of that is banner logic. It is the SDK's load path, repeated inside our constructor, and it breaks as soon as those non-public classes shift.

For ViewTarget, the view should just be handed a request, so I call adView.loadAd(new AdRequest.Builder().build()). That sends the view-target case through the same public entry point that LoaderTarget already uses with its own request. I could keep the inlined body and only rename things, but that still ties BannerAd to internals. I'll move that body, unchanged, into a small helper in the package so it is still on hand, and BannerAd stops referring to it.

The type swaps follow from there. The constructor takes an AppCompatActivity and builds an AdView. The time fields become kotlin.time.Instant. refreshInterval comes from DurationKt.toDuration(1, DurationUnit.HOURS). logLoadResult takes an AdLoadException and reads its text with getMessage() in place of z3_2.i. The settings field I read for the unit id is now bannerId rather than bannerAdUnitId, so I need to confirm the config class really names it that way. Outside debug mode, a null id still throws IllegalArgumentException("Required value was null."). The z3_2 import may now be unused, which is worth a look.

Expiry is where behaviour could drift. I compute elapsed as the difference of toEpochMilliseconds() between now and startTime. I compare it with the interval converted to milliseconds, using a strict greater-than as before, so exactly one hour is still not expired. If lastRequestTime is null, startTime falls back to now, elapsed is zero and the state is not expired. The existing comment says lastRequestTime is written only when logLoadResult gets a non-null result. I'm keeping that as it is, not changing it here. One more edge: getMessage() can return null, and the failure log would then print "null". That differs from whatever z3_2.i produced, so I'll check the exceptions we throw always carry a message.

Other code has to follow. BannerManager keys adsByHost by AppCompatActivity and uses the standard DefaultLifecycleObserver callbacks, calling resume() and pause() on the ad views. Every caller that constructs BannerAd must pass an AppCompatActivity, and every caller of logLoadResult must pass an AdLoadException or null. The mc0 listener still wraps the banner, so I need to check it supplies the new exception type.

Tests should pin down several things. A ViewTarget construction calls loadAd with a default AdRequest, and a LoaderTarget one passes its own request through. Construction outside debug mode fails when bannerId is null. The detached state counts as expired only when strictly more than one hour has passed since lastRequestTime, and never when that time is null. On the first logLoadResult call after construction, a failure logs "Failed to load ad" with the exception's message and a duration, and loadStartMark is cleared so that later calls log a refresh.